The event list fragment has a few readability and style problems that trip up reviewers and lint checks. The category serial field is initialized with a lowercase long suffix, which is easy to misread as the digit one. A local adapter variable carries the "m" member-field prefix even though it is a plain local, which makes it look like it shadows a field. The parent-category serial is held in a cryptic three-letter variable. These should be cleaned up without changing any behavior.

Right now mEventCategorySerial defaults to -1l. The lowercase "l" reads like a "1" in many fonts, so -1l can look like -11. In onCreateView-style setup, the EventAdapter from EventAdapter.newInstance goes into a local named mEventAdapter. That local gets configured (date/time format switched on, with alpha section headers and the scroll alpha indexer read from Settings) and then assigned to the mAdapter field. The "m" prefix is this class's convention for members, so a local carrying it suggests a field that doesn't exist and muddies what mAdapter really holds. Further down, in the subcategory header branch, the result of EventCategory.getParentSerial goes into "psr", which tells a reader nothing.

The fix is purely lexical. I'll switch the literal to -1L, which has the same value and type. I'll rename the local adapter to eventAdapter and the parent serial to parentSerial, updating each use in its own scope. I'm keeping these as locals rather than promoting the adapter to a typed field. mAdapter is still the one field later code depends on, and adding a second field would widen the change beyond cleanup.

The main thing to check is that neither new name collides with an existing field or local in its scope. Shadowing a field would compile silently and could change which variable later lines refer to, so I still need to look at the rest of the class for an eventAdapter or parentSerial member. Nothing outside these method bodies refers to the locals, so no other files are affected. No new test is needed since behavior is unchanged. Existing tests for the list and its subcategory header (a parent serial of 0 means no second line) should still pass.